The play button content in the player UI looks up its label and icon description with a bare numeric resource id (2131820737). That number says nothing about which string it means, and it silently breaks if resource ids are renumbered in a later build. I want the "listen" string referenced by its name instead, so the code stays readable and keeps working across rebuilds.

PlayArrowButtonContent calls StringResources_androidKt.stringResource(2131820737, composer, 0) in two places. The first call supplies the bold 18sp label passed to TextContent.text. The second supplies the content description passed to IconContent.icon for the cached play-arrow icon. The existing comment notes that both use the same resource. The raw integer is only valid for one particular generated R table. If aapt assigns ids differently, the button shows the wrong text, or the lookup fails at runtime with a missing-resource error. Nothing at compile time catches that.

I'll import com.m.arabicRadio.R and replace both literals with R.string.listen. The other call sites in the project are getting the same treatment, for example R.string.favorite, R.string.back and R.string.interstitial_ad_unit_id. I'm not adding a local constant, because the symbolic R field already gives the readable name and the compile-time check. Both calls must use the same field so the label and the accessibility description stay in sync. It needs confirming that a string named listen exists in the app's values and that it is the one the old id resolved to. It also needs confirming that the R class lives in com.m.arabicRadio. A check should render the button and assert that the text and the icon description both equal the resolved "listen" string.